The savings (Yuebao) screen is barely exercised in the app-run tests. Nothing checks that it shows the interest rate and the interest earned so far, that claiming the interest actually pays it into the wallet, or that its history page lists the right money moves. Those parts could break unnoticed. I want the simulated server to back these flows, and I want tests for two cases. First, money saved a couple of days ago earns visible interest, and claiming it moves the amount to the balance and resets the counter. Second, the history shows savings in and out with the correct signs, and the interest tab shows an empty state.

The existing Yuebao tests in MallAndYuebaoTest cover moving money in and out. The last one ends with the savings at 0.0 and the balance at 800.0. Nothing touches the rate label, the earnings figure, the receive button and its dialog, or the detail page. The server side of the test harness probably does not yet answer the interest, claim and history calls the screen makes, or it answers them with empty data. So part of the work is in the server state and routes, which still need a look. The tests themselves go into this file.

For the interest test I want numbers that can be worked out by hand. I use 10,000 saved, at 0.01% a day, which is 1 a day. Shown as a yearly rate, that should read "3.65%" in tv_daily_rate. Interest has to be counted from when the money went in. State.post probably stamps the current time, so I add a Bill by hand with State.BILL_TRANSFER_OUT, -10000.0 and a time two days and one minute in the past, then set account.yuebao to 10000.0. The extra minute keeps the count from landing exactly on a day boundary. Counting whole days, the expected interest is 2. The server should count full elapsed days only, not fractions, or the figure drifts with the clock.

I check the earnings and the claim dialog's total with startsWith("2") instead of an exact string. That keeps the test free of the screen's decimal formatting, which is not what I am testing. After btn_confirm I wait with app.follow until the balance is positive and the earnings label starts with "0". The claim is asynchronous, and the label only changes after the screen reloads. Then I assert the balance is exactly 2.0. The account starts with nothing in the wallet, so any other amount means the claim paid the wrong sum or paid it twice.

For the history test I post a 500 deposit, a -300 savings-in and a +100 savings-out, and leave 200 in savings. The detail list should hold exactly two rows. The plain deposit is not a savings move, so it must be filtered out. The test waits for itemCount == 2 on YueBaoDetailActivity's recycler. The displayed texts should contain "200", probably the savings total in the header, plus "-300" and "100". Saving in shows as money leaving the wallet and taking out as money coming back, so the sign comes straight from the bill amount.

The Interest tab is the awkward part. A TabLayout tab reacts in its own performClick and has no click listener, so clicking the text view does nothing. I walk up from the "Interest" text until the view's grandparent is the TabLayout. That view is the tab itself, and I click it. I import com.google.android.material.tabs.TabLayout for that check. With no interest bills, the list should drop to zero rows and header_binding should stay shown, so the empty tab still shows the summary header.

In short, the tests pin down five things: the displayed rate, whole-day interest counted from the deposit time, that a claim pays exactly the accrued amount and zeroes it, that the history filters to savings moves with signed amounts, and that tab switching refreshes the list. I also import Bill and YueBaoDetailActivity for these checks.